The settings test opens the More screen on its own. The app reaches that screen from the main shell's side drawer. The test never checks that path, or what the shell does after the member logs out from settings. Today a logged-in member sees their nickname in the drawer header. After logging out, the header should show the "click to log in" prompt, and tapping it should open the login screen. Without a test, the drawer could keep showing a member who has already logged out.

Right now settingsJob logs in with loggedIn and builds MoreActivity directly through Robolectric. It checks the version text, the text-size and other settings, and logout. After logout it asserts that isLogin is "0" and that btn_login and wddt are GONE. Nothing in it touches MainActivity, so the drawer header and its nickname are never exercised. The stale state a member would actually see after logging out stays untested.

I want the test to travel the real path. It will build MainActivity and assert that tv_nick shows "测试用户". Then it will click the fourth drawer_list item with performItemClick at position 3 and take MoreActivity through the shared next helper. Going through the shell also proves the drawer entry points at settings. Probably the shell has to refresh its header when it resumes or when login state changes. That code may need a look so the header updates after logout from a child screen without a restart.

After the existing logout checks I'll add two more. The same tv_nick reference should now read the click_login string, fetched with main.getString so the test doesn't hardcode the text. Clicking drawer_title should start LoginActivity, which I can check through shadowOf(main).getNextStartedActivity. Position 3 is an assumption about the drawer order, and it holds only while that ordering stays stable. Reusing the nick view relies on the header being updated in place rather than re-inflated. That needs a look too.